The add-formula page's row renderer is out of step with the rest of the page's render code, which is being split into named render pieces. It takes the button component as nullable, while the callers hold it as non-null. Its fifth-cell label helper also has an unclear numbered name. The renderer should match its callers' types and use a descriptive label helper, with the rows behaving exactly as before.

This renderer builds one table row per lottery_data item: the issue text and five bg_btn cells. The fifth cell is the odd one. Its click sends "b" plus index + 1 to addFormula, it is disabled when !formula.isDis || formula.isResult, and its default slot label comes from renderSlot10(owner, item), not from an item field. The class declares _component_bg_btn as Any?. But the sheet renderer GenPagesUserAddFormulaRender21 keeps its button as a non-null bgBtn: Any, and that is probably where this row renderer gets its component. Keeping the parameter nullable only loosens the contract for no reason, so I will make it Any. That also matches how _createVNode is used with the other component fields in the sibling renderers.

The slot helper's name says nothing about what it renders, so I will call it RenderWsLabel, in line with the other named pieces such as RenderTypeSelectOne and RenderBgPageAction. Its definition has to be renamed too, along with any other call sites. Call sites that still use the old name or pass a nullable component will no longer compile, so I need to check every one. I will leave the click payload, the debounce, the disabled condition, the sizes and the index-based key alone. A test should check that the fifth cell still shows the label built from owner and item, and that tapping it on row i calls addFormula with "b" followed by i + 1.